The channel menu screens draw widget backgrounds through several helpers: navigation, primary and secondary menu backgrounds. Each one is called in its own way. Some take the target modifier as a `modifier` argument, others chain as modifier extensions, and the same idea goes by `selected`, `isFocused`, `color`, `themeColor`, `channelColor` or `availability` depending on the call site. That makes the code hard to read and easy to misuse. All call sites should use one chained modifier style with the same parameter names for the selected state, the enabled state and the border colour. Every widget must look and behave exactly as it does today.

In the channel menu navigation, each spinner or icon gets its background by wrapping the receiver. The call is `navigationMenuWidgetBackground(selected = ..., channelColor = channelColor, modifier = this)`, or `modifier = it` inside the `.let` block for the mode spinner. Two places pass only `modifier = this` and nothing else: the sequence-mode `IconStyleText` and the non-`API_QI_QIU` sequence branch. The other channel menu screens already chain `.secondaryMenuWidgetBackground(...)` or `.primaryMenuWidgetBackground(...)` in some places, but their argument names differ at almost every site. A few spots, such as the pulse leading and trailing edits, still use the wrapper form.

The cause is just drift. Each screen grew its own way of calling what is really one concept: a background with a selection border in the channel colour that can be dimmed when unavailable. The navigation menu is the most different, because it is the only one where every call still takes the receiver as a parameter. I want every background helper to be a `Modifier` extension that takes `isSelected`, `enable` and `borderColor`, so each call site reads the same way and slots into the modifier chain.

I could keep the wrapper form and only rename its parameters. That would leave the navigation menu out of step with the chained style the other screens already mostly use, and the receiver-as-argument shape is what makes these calls awkward to read. A chained extension is more idiomatic for Compose modifiers. It also lets the `.let { ... }` case become just `it.navigationMenuWidgetBackground(...)`. So in this file I switch to `this.navigationMenuWidgetBackground(isSelected = ..., borderColor = channelColor)`, and I keep the selection conditions character for character. That means `selectedWidget.value == type && menuFocus.value == channelID` in each branch, and `type13` for the mode spinner.

The no-argument calls need the most care. The sequence-mode icon and the non-QI_QIU sequence spinner currently show no selection state at all. Calling `this.navigationMenuWidgetBackground()` with no arguments only keeps that if the defaults for `isSelected` and `borderColor` produce the same unselected look as the old single-argument overload. I still need to check the helper's defaults before relying on that. None of the navigation calls pass `enable`, so I also need to confirm that its default means enabled, or the navigation widgets could start rendering dimmed. The comment in the non-QI_QIU branch talks about "this overload". After the change it is probably a defaulted call rather than a separate overload, so I should reread that comment and make sure it still describes what happens.

The same renaming has to happen in every other screen that uses these helpers. In the content, modulation and sweep menus, `selected`, `isFocused`, `color`, `themeColor`, `channelColor`, `availability`, `available` and `isWidgetAvailable` all become `isSelected`, `enable` and `borderColor`. The pulse edits move from the wrapper form to chaining off their sized `Modifier`. The waveform diagram calls in the modulation and sweep menus are being aligned in the same pass onto one set of argument names. Their values have to map one to one: `isInverse` and `doResetColorWhenRunOut` become `isEditable = false`, and the padding or text-style argument becomes `vertical`. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them.

A test should show that nothing visible changes. For each navigation spinner, the border should appear only when its widget type is selected and the menu focus is on that channel, and it should use the channel colour. The sequence-mode icon and the non-QI_QIU sequence spinner should never show a selection border. Navigation widgets should not render in a disabled state, and the secondary widgets should still dim when unavailable. A preview or screenshot comparison of the channel menu before and after is probably the most direct check.